On the completed-orders tab, scrolling the list to the bottom before the first page of orders has arrived crashes the screen. It should quietly do nothing and still show the orders once the first response lands. A failed refresh should also keep the orders already on screen instead of blanking the list.

In FragmentComplete the scroll listener fires the load-more branch when last == 0 and lastVisibleIndex equals adapter.getCount(). When PointState is set it compares page.equals(pageNum). page and pageNum stay null until a first response has been parsed, so a bottom scroll that early throws. The adapter may also be unset at that point, probably. I'll guard the condition with adapter != null and page != null so the early scroll is a no-op. I'm not defaulting page to a value, because that would fake a page count the server never sent. Separately, the 502 refresh handler clears the list before checking the reply. I'll move list.clear() inside the branch where error is empty, so an error or unparseable reply leaves the shown rows in place.

The test logs in as DRIVER and switches to the complete tab via complete_rbtn. It then scrolls list_complete to the bottom immediately. It waits until the list's rows adapter exists and has exactly one row. That shows the premature scroll neither crashes nor blocks the first page.